After a five-star rating on the meditation finish screen, the app offers a store review dialog. If the device is rotated while that dialog is open, the system cannot rebuild it, so the offer is lost and the screen breaks. The dialog should come back after the rotation, and its buttons should still close it. A test should cover this.

ReviewDialog has only one constructor, which takes the review and decline callbacks. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, so restoring this dialog fails. Lambdas cannot go into the arguments bundle, so the callbacks cannot survive recreation anyway. I am adding a no-argument constructor that passes null for both actions. Both click listeners then need a null check before invoking. Both listeners already call dismiss() first, so a restored dialog still closes on either button and simply skips the action. I am noting this in the class comment so nobody expects the callbacks to survive. A cleaner fix would rewire the actions from the host fragment after restore, for example through a fragment result. That would touch MeditationFinishFragment, which is more than this bug needs.

The test in CatalogueScreensTest goes to the finish screen with the network up and waits for "Write in your journal". It sets the rating bar to 5 and waits until the fragment tagged "dialog" is a resumed ReviewDialog. Then it recreates the activity and checks that a ReviewDialog is resumed again. Finally it clicks cancelButton and waits until the "dialog" tag is gone, which covers the null-action path.